The 800-pixel frame width is typed out as a bare number in more than one place, such as where the demo restores the window bounds and where a message is centred. These copies can drift apart from the real frame width. The width should come from one shared definition.

Right now, when the demo restores the window, it calls MyGUI.setBounds(0, -25, 800, 622). The comment there says these values match the non-demo bounds set in the constructor. Separately, the painting code centres the message box with (800 - strWidth) / 2, and its comment calls this "the fixed 800 pixel width". Both spots repeat the frame width as a literal. So if the width changes in one place, the restored bounds and the centring would quietly stop matching. I want both to read a single WIDTH value on GUI instead. I'm leaving the 622 height alone, since its comment already explains how it is derived.

One thing I need to confirm is where WIDTH resolves. GUI extends JFrame, and JFrame inherits ImageObserver.WIDTH, which equals 1. GUI must therefore declare its own WIDTH of 800 that hides the inherited one. If it doesn't, the restored frame would be 1 pixel wide and the message would be centred badly off. The constructor should probably use the same value, and that still needs a look. A check worth having is that after the demo ends, the frame width equals WIDTH and the message's x position equals (WIDTH - strWidth) / 2.